In the location permission helper, the snackbar action handlers first copy `this` into a local variable and then capture that copy in the lambda. The copy adds nothing and makes the code look as if it were written before lambdas existed. The two snackbar methods should read plainly, with no change in behaviour. The same cleanup is wanted in the other fragments and adapters where this pattern appears.

Today `showPermissionDenied` and `showPermissionRationale` each declare `final LocationPermissionHelper helper = this` and pass `helper` into `onSettingsAction` or `onRationaleAction` from inside the snackbar action lambda. Unlike an anonymous class, a lambda does not introduce a new `this`. Inside the lambda body, `this` already refers to the enclosing `LocationPermissionHelper`, so the alias is pure noise. I'll pass `this` directly and drop the locals.

I'm keeping the lambdas rather than turning them into method references. That is because the handlers take the helper as an explicit first argument as well as the view, and a method reference would not fit that two-argument shape.

Nothing else in these methods changes:
- the strings,
- `Snackbar.LENGTH_LONG`,
- the `shouldShowRequestPermissionRationale` branch,
- the request code 34.

The same tidy-up goes into `ResultFragment` and `ProfileViewFragment`, along with removing redundant casts on `findViewById` results in `ProfileViewFragment`, `BaseProfileFragment` and the adapter. Removing the casts relies on the generic return type of `findViewById`. No test should need to change, but a quick check is worthwhile: tapping each snackbar action should still invoke its handler with this helper instance.